The assistance confirmation screen can't observe the report summary or the message from its view model, because the view model keeps both LiveData fields private. The screen needs them to show the confirmed report and any message, so both should be readable from outside.

Today `AssistanceConfirmViewModel` keeps `messageLiveData` private. It holds the summary in a private, lazily created `_assistanceReportSummaryLiveData`, which is set after the use case returns. Nothing outside the class can subscribe to either one, so the view has no way to react once a report arrives. I will make both public. I will also drop the underscore, so the field is called `assistanceReportSummaryLiveData`, which is probably the name the callers already expect. Sibling view models are being opened up the same way, for example `answersLiveData` and `placeLocationLiveData`.

The underscore naming hints at the usual pairing of a private mutable field with a public read-only `LiveData`. Here, though, the other view models expose the mutable field directly, and I'm keeping that style consistent. `messageLiveData` stays a `var` and only loses `private`. The update still goes through `setValue`, so the call must keep resuming on the main dispatcher. The summary is still published only after a report comes back.

The observing code that references these fields still needs a look. A test should check that an observer of `assistanceReportSummaryLiveData` receives the report once the suspend call finishes on the main thread.